The round ID generation task still writes its generated round ID into the old AnalyticsReporter. Other analytics call sites, such as the label query, now report through the newer tracker, so round IDs should end up on that same tracker. That way round-level events carry a consistent ID.

RoundIdGenerateTask takes an AnalyticsReporter in its constructor and keeps it in the `tracker` field. When it runs, it encodes a string built from the session, kind and start millis joined by dashes. It then sets the result as `roundId` on that reporter and moves on to `source` and `slot`. Elsewhere, SuspendLabelQuery is moving from AisoRepositoryProvider.getAnalytics() to Tracking.tracker, which is a Tracker2. If this task stays on the old reporter, the round ID is written to an object the rest of the reporting no longer reads.

The smallest fix is to change the field type, the constructor parameter and the local variable to Tracker2, and leave the ID logic alone. I'm not adding an adapter or keeping both types. That only works if Tracker2 exposes a writable `roundId` and whatever methods the code after `slot` calls. That still needs a look. Every caller that builds this task also has to pass a Tracker2, probably Tracking.tracker. A test should check that the encoded ID for a given session, kind and time lands on the tracker it was given.